In the card helper's transaction item mapping, the merchant category and logo are read through the single-letter fields `merchant.g` and `merchant.i`. That is unclear and ties the mapper to field names that say nothing. It should read them through named, readable accessors, with the same behaviour when the merchant is missing.

The mapper takes `transaction.merchant`. If the merchant is null, both `merchantCategory` and `logoUrl` are null, as the comment above those lines says. Otherwise it reads the raw fields `g` and `i` off `TpmwMerchant`. Those names give no hint of what they hold. I only know what they hold from the declared types, `TpmwMerchantCategory` and `TpmwUrlV2`. I will switch to `getMerchantCategory()` and `getLogoUrl()` and keep the null ternaries, so a missing merchant still yields null for both.

I still need to check that `TpmwMerchant` exposes those getters and that they return exactly what `g` and `i` hold, without copying or defaulting. The sibling change adds `value()` and `code()` to `CurrencyAmount` for this same mapper, so other call sites there probably move the same way. A test should pin down that a null merchant gives null category and logo, and that a present merchant passes its category and logo through unchanged.